The networking code refers to OkHttp types and methods through short, unclear names such as f.D, f.K and P.a_2 rather than the library's public API. That makes the interceptors and client setup hard to read, build and maintain. The MQTT listener has the same problem. Separately, the API client always talks to one fixed server and ignores the server address users enter on the login screen. The goal is readable code on the real library API with no change in behaviour. The client should also use the stored server address and follow it when it changes.

Today CacheInterceptor implements D and takes an a_2 chain. When NetworkUtil reports no connectivity, it rebuilds the request through request.f() with builder.a(e_2.b), which in context is the force-cache policy. It then proceeds and checks connectivity a second time, so the two branches can differ. When online, it copies the request's cache-control string onto the response. When offline, it sets "public, only-if-cached, max-stale=" with 60*60*24*28 seconds. In both cases it sets Cache-Control through b(name, value) and strips Pragma through b(name). I am mapping these calls onto Interceptor, Chain, Request, Response, CacheControl.FORCE_CACHE, newBuilder, cacheControl(), header, removeHeader and build, and keeping the logic exactly as it is.

I am doing a straight translation instead of reworking the caching policy, because it keeps the change reviewable and the behaviour the same. The same translation applies to AuthInterceptor, LoggingInterceptor (FormBody, peekBody, request().url()), the client builder in ApiClient (timeouts, addNetworkInterceptor for the cache interceptor, addInterceptor for the other two) and MessageListener (MqttCallback, fastjson). In ApiClient the fixed base URL gives way to the stored ParkingPrefs address, with "http://" and a trailing slash around it, or the default server when it is empty. getInstance rebuilds the client whenever the resolved URL differs from the last one. Two things still need a look: whether getIp can return null, and whether the network-interceptor placement still suits offline cache hits.

Tests should pin down two cases. Online, the response's Cache-Control equals the request's cache-control and Pragma is gone. Offline, the request is force-cache and the response carries max-stale=2419200. For ApiClient, getInstance should return the same instance until the stored address changes, and an empty address should select the default server.